ChargeHistoryActivity's paged charge-history list does not build or behave as intended. It imports RefreshLayout from a stray `refresh` package instead of the SmartRefreshLayout API, and page 1 calls an unreadable adapter method. The first page should replace the list contents, matching the other list screens.

Right now ChargeHistoryActivity imports `refresh.RefreshLayout`, which does not look like the SmartRefreshLayout type the rest of the drama screens use. When a page comes back with non-empty `result.records`, page 1 calls `adapter.ˆ(...)`, a name that is unclear, while later pages call `adapter.addData`. The comment next to it says page 1 replaces the data and later pages append. Sibling classes like BaseDramaListActivity now use `setList` for page 1 and `addData` for later pages, and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I will do the same here: switch the import and call `adapter.setList(result.records)` for the first page.

I am not touching the load-more path or the `alwaysFalse` call. Other callbacks in this file that take a RefreshLayout parameter probably resolve through the new import without edits, but I still need to check them. A test should pin down three things: a refresh that returns records replaces the old items rather than appending, page 2 appends, and empty results leave the adapter as it is.